The export that writes task and media records into a local database has reliability problems. When a task has no longitude or latitude, the insert into TaskInfo fails or writes misleading values instead of leaving the columns empty. If an error occurs partway through, the prepared statements are never released. A media file that fails to download is only logged, so the export still reports success with files missing. Missing coordinates should be stored as empty, statements should always be released, and a failed download should fail the export.

In insertAppBasicData, lon and lat are written with pre.setDouble. That is a primitive setter, so a missing coordinate either throws when the boxed value is unboxed or, if defaulted somewhere upstream, turns into a real number. I'll switch both to setObject so a null value reaches the column as null and a present value is bound as before. How lon and lat get filled is probably worth a second look, but the binding is the part that breaks.

Both insert methods assign pre from prepareStatement on their connection and call close on nothing. The statement leaks whenever executeBatch, commit, or any setter throws. The caller also passes a PreparedStatement in and the method overwrites it, so the caller's own cleanup probably doesn't cover this new object. The least invasive fix is to wrap everything after prepareStatement in try/finally and close pre in the finally, in both insertAppBasicData and insertMediaData. Try-with-resources would be cleaner, but pre is a parameter being reassigned, and I don't want to change the method signatures here.

In insertMediaData, the IOException from FileUtils.copyURLToFile is caught, printed, and swallowed. The batch then commits rows that point at files that don't exist. I'll rethrow after printStackTrace. The method already declares throws Exception, so nothing else needs to change, and the finally still closes the statement. Tests should cover three cases: a task with null lon and lat inserts a row with null columns; a failing download URL propagates an exception without committing that batch; and the statement ends up closed on both the success and failure paths.